In the date-picker dialog of BankReportActivity, the adapters for the year, month and day spinners are held in local variables named year, month and day. Those names read like date values, not adapters, which makes the dialog code confusing to follow and easy to misuse. Rename them so it is clear they are spinner adapters, with no change in behaviour.

Right now the dialog creates three SpinnerListAdapter instances from date.getYears(), date.getMonths() and date.getDays(). It stores them in locals called year, month and day and hands each to its spinner through setAdapter. Each spinner also has an OnItemSelectedListener, and those listeners probably deal with the selected year, month or day value. So a local named year that is really an adapter is easy to mix up with the date value itself, both when reading and when editing nearby code. I want names that carry their role: yearAdapter, monthAdapter and dayAdapter.

This is only a local rename inside one method. Construction arguments, the getApplicationContext() context and the setAdapter calls stay exactly as they are, so runtime behaviour does not change. I should check that nothing later in the method, such as the okBtn click handler, refers to the old names. I also need to confirm the new names don't clash with or shadow any field or local in scope; a compile will catch a clash with a local, but not a field being shadowed. No new test is needed beyond the existing build and a quick manual check that all three spinners still fill with their lists.